The card recharge screen's presenter is wired to its page through calls that do not match what the wallet view/presenter contract now expects. Its close icon triggers a close handler when it should clear the typed amount. The presenter must build against the aligned contract and behave correctly.

Right now CardPayPresenter's constructor registers itself on the page with presenterView.attachView(this). Its click handler routes the close icon, p_w_close_img, to presenterView.onCloseClicked(). The sibling presenters, WithdrawPresenter, BalancePresenter, ResultPagePresenter and PayPasswordPresenter, are all moving to the contract's setPresenter(this) registration. In several places the old method names also don't match the data they carry: getPhoneNumber really feeds is_wallet_pwd_set, and getCardNo really returns the from-page value. So the recharge presenter has to follow the same renaming. Otherwise it won't compile against the realigned RechargePresenter page contract, or it will keep calling the wrong hook. The close icon's real job is to empty the amount field, so it should call clearAmountInput rather than a generic close.

The RechargeView contract probably also requires a back-handling answer now. Like the other presenters, this one doesn't intercept back, so isBackInterceptable returns false. The retry and submit branches stay as they are. Besides this class, the recharge page has to implement setPresenter and clearAmountInput. A test should check three things: the page receives the presenter at construction, tapping the close icon clears the amount input and doesn't close the page, and back presses are not intercepted.